The archive-account route still gets its navigator, event handling and view model through the shared Voyager-based helpers. The sibling routes (account settings, account details, deals history) are moving to explicit view-model resolution, and this route should match them. It should resolve its injected view model from the current store owner, with the request passed in at creation. It must keep forwarding view-model events to its handler and deliver currency-selection results addressed to its own key. It must also fail clearly when no store owner or factory owner is present. Screen behaviour and parcel round-tripping must not change.

Today `Content()` reads `LocalNavigator.currentOrThrow` and builds an event chain with `rememberEventChainWith`. It then calls the generic `viewModel<ArchiveAccountViewModel, ArchiveAccountViewModel.Factory>(eventHandler)` helper, which creates the model from `request`. It collects `uiState` with `collectAsState` and listens through `NavigationResults` for `CurrencySelectionResult` under `navigator.lastItem.key`. All the wiring sits inside that helper, so this route cannot be moved off it on its own terms. The sibling routes are being rewritten to spell the resolution out, and this one needs to follow so all routes share one pattern.

I will do the resolution inline. The navigator comes from `NavigatorLocals.requireCurrent`. The event-handler factory is remembered on the navigator and `this`. Because this class does not override `equals`, a new route instance rebuilds it, and I will say so in a comment. A creation callback is remembered on `this` and attached to the default creation extras through `CreationCallbacks.withCreationCallback`, so the injected factory is probably called with `request` only when the store has no instance yet. I get the store owner from `ModelStoreOwnerLocal` and fail with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when it is absent. The lifecycle host must be a default factory owner, or I fail with the `HasDefaultViewModelProviderFactory` message. I then build an `InjectingViewModelFactory` from the entry point's view-model keys, the default factory and a component builder. The instance comes from a `ModelProvider` using the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. That is the default provider's key format, so a plain lookup of this class in the same store returns the same instance. An anonymous class has no qualified name and is rejected.

Keeping the generic helper and only swapping its internals would look simpler. But the other routes are dropping it, and the explicit form puts the store owner, extras and key where a reader can check them. Events are now collected explicitly with `EventEffects.CollectEvents(viewModel.events, eventHandler, null)`, since nothing else does it once the helper is gone. State is collected through `FlowStates.collectAsState`. The result handler is remembered per view model and registered with `ResultListeners.of(navigator).listen` under `navigator.currentRoute().key`. That key should stay the top route's key, which is what `lastItem` gave before.

One edge needs flagging. The whole resolution block is remembered on the constant `ArchiveAccountViewModel::class`. It runs once while the call stays in composition, so later changes of lifecycle host, store owner or context are not picked up. I will state this in a comment, and it still needs a look. The modifier becomes `ModifierFactory.of(d.c)`. What `d.c` stands for is unclear, so I must confirm it still fills the size and pads for safe drawing as before.

Parcel handling does not change. `writeToParcel` still writes the request fields with no class-name header and then the key. I will sharpen the comment: `CREATOR` must read the fields directly, not through `readParcelable`, and then the key. The imports grow to match: the Voyager, `collectAsState` and `Modifier` imports go, and `remember` and `LocalContext` come in.

A test should pin four things. The view model is created once per store and survives recomposition, and `request` reaches the factory. Emitted events reach `ArchiveAccountEventHandler`. A `CurrencySelectionResult` sent to this route's key calls `onCurrencySelected`, while one sent to another key does not. Missing store or factory owners fail with the exact messages. A parcel round trip should also restore an equal request and the same key.